The bitmap manager's loading calls have inconsistent names across the app (getCachedDrawable, loadDrawable, getDrawable, requestDrawable, loadDrawableWithPlaceholder). They are being consolidated under one clear naming scheme. The gallery thumbnail view must use the new names so it still compiles and keeps its scroll-versus-idle loading behaviour.

In GalleryThumbView, while the list is scrolling, the thumbnail calls getCachedDrawable on the bitmap manager. That returns whatever is already cached without starting a fetch, and the adapter rebinds once scrolling stops. When the list is idle it calls loadDrawable with itself as the callback, which kicks off an asynchronous load. Both calls pass a placeholder of 0 and the "feed" cache tag. The bitmap manager's API is being renamed around how each call behaves. The cache-only lookup becomes getDrawableNoFetch and the callback-driven load becomes getDrawableAsync. That second name is the same one other callers, such as UserProfileHeader and DetailsCardContainerView, now move to.

I only swap the method names. The arguments and the scroll branch stay exactly as they are, and so does the generic placeholder fallback when the result is null. I don't fold both branches into getDrawableAsync, because starting fetches during a fling is what the scroll branch exists to avoid. I still need to check that getDrawableNoFetch really never fetches and that getDrawableAsync returns null or a cached drawable the same way loadDrawable did. A test should confirm that no network request starts while scrolling and that the callback fires when the list is idle.